The unique tokens this utility builds are not reliably unique. The "random" part comes from printing a Random object rather than a random number, and that generator is seeded with a fixed value. Tokens created at the same timestamp can therefore collide. Each call should mix in a genuinely varying random value.

Right now generateUniqueToken takes the current UTC date-time string and appends String.valueOf(random), where random is new Random(10000). That string is the object's toString: its class name and identity hash code. It is not a draw from the generator. The only thing making two tokens differ is the timestamp plus whatever that hash code happens to be, so two calls inside the same timestamp resolution can give the same MD5. Simply calling nextLong on the existing object would not help, because the constant seed of 10000 makes every fresh instance produce the same first value.

I'll build the generator as a SecureRandom, which seeds itself rather than from a constant, and append random.nextLong(). I'll keep the variable typed as Random and add the import. A negative long only adds a minus sign to the MD5 input, which is harmless. Since the method is private, a test should go through a public caller and check that two tokens produced back to back differ.